The Similar Brands Compose section no longer builds its view model against the current dependency-injection setup. Its view model factory still refers to the old provider and factory types and to a separate app-component wrapper, while the injected factories it feeds now expect different provider types and the member component itself. I want the section's factory brought in line with the current DI classes so the section compiles again and gets a working view model, with session, configuration, Retrofit-backed API, analytics and schedulers all coming from the single app component.

Today ComposeViewModelFactory.create calls ComponentProvider.component() and wraps the result in a set of providers from app.caltatia.providers: UseCaseProvider and DependencyProvider for CaltaTiaUseCaseFactory, ApiServiceProvider inside CaltaTiaApiFactory, CaltaTiaFactory and CaltaTiaSourceFactory for the interactor chain, and AnalyticsSourceProvider for CaltaTiaAnalyticsFactory. It then builds CaltaTiaDependencies with named arguments, passing the component wrapped in AppComponent. The generated factories no longer match this. CaltaTiaUseCaseFactory now takes UserSessionProvider and ConfigurationProvider, CaltaTiaAnalyticsFactory takes AnalyticsServiceProvider, and CaltaTiaDependencies takes a CaltaTiaInteractorFactory and a MemberComponentImpl directly, and CaltaTiaViewModelFactoryImpl reads schedulers through getSchedulers() instead of a parent component.

I will rewire the same tree with the current types. That means the providers11 providers, CaltaTiaInteractorFactory around CaltaTiaFactory around an API factory fed by RetrofitProvider, and the raw component passed as the last argument. I will switch to ComponentProvider.getComponent(), but I still need to check that it returns something assignable to MemberComponentImpl. I am dropping named arguments because these constructors are Java, and Kotlin does not allow named arguments on Java calls. The field names in CaltaTiaDependencies also don't match what they hold; factory and mapper mean something different from their names. Wiring by position is the honest form here.

Order is the main risk. CaltaTiaUseCaseFactory casts its first provider's value to FrontendLogger and its second to LocaleManager. If I swap UserSessionProvider and ConfigurationProvider, it does not compile, because the constructor parameters are typed. The same goes for CaltaTiaDependencies: use cases, then interactor, then analytics, then component. Everything is still rebuilt from one component on each create call. InstanceFactory only wraps the built implementation.

Alongside this, the composable has to use CaltaTiaViewModel and the standard viewModel helper. I also still need to look at the other callers of the removed provider types. A test should call create and check that it returns a view model without cast failures. It should confirm that each factory's get() yields the expected type: CaltaTiaNetworkLogger, CaltaTiaInteractor, TorbeDorAnalytics. It should also confirm that schedulers come from the component.